The shared test helpers (lastDialogButton, q, row, opened, textOf, dayText, dialogView) currently live under the ui.Exam package. That makes them look like they belong to the exam screen, even though tests across many features rely on them. They should sit at the app's root test package, so every feature's tests import them from one neutral place.

Right now this test file imports lastDialogButton, q, row, opened and textOf from com.valvirix.sactinapp.ui.Exam. The same goes for many other test files, across features like siblings, colour/house, teacher profile editing and unit tests. The helpers probably ended up in the Exam package because they were first written for those tests. Leaving them there ties unrelated tests to a feature package, and it hides where the shared utilities actually are.

I'm moving the helper definitions into the com.valvirix.sactinapp package, next to SchoolServerRule, which every file already imports from there. Then I'm updating each importer to match. Keeping the function names identical means the changes are only in imports, and no test bodies change. Every file that used the old paths has to switch at the same time, or compilation breaks. I still need to search the project for any remaining ui.Exam helper imports. The existing tests compiling and passing unchanged is what confirms the move.